When the face is rotated sideways, the beauty filter sizes its face-based effect radii wrongly, so the effects come out too large or too small compared to upright faces. The radii should match the face size in every orientation, the same way the shader measures them.

Right now `widthInTexture` divides `faceWidth` by `height` when `sideways` is set and by `width` otherwise. The comment just above says the radii are in texture widths, because that is how the shader measures them. So the divisor should always be the texture `width`. Swapping to `height` for sideways faces puts the radius in the wrong unit whenever the texture is not square, and the error grows with the aspect ratio. The eye and target points already go through `toTexture`, which takes `rotation` and the face-space sizes, so orientation is probably handled there. `widthInTexture` is a plain length and should not be swapped a second time.

I'm making `faceWidth / width` unconditional. Whether `sideways` is still needed anywhere else in the method needs a look. For upright faces and square textures nothing changes. A test should check that a face of a given pixel width gets the same `widthInTexture` whether it is upright or rotated 90 degrees, on a non-square texture.